Several view classes in the app call setVisibility with bare integers: 0, 4 and 8. Comments next to the calls then explain what each number means. The scroll listener on the filter screen does this when it shows the header, and it also compares getVisibility() against 0. Readers have to decode the numbers, and the comments only repeat what the framework already names. I want these calls to use the platform's named visibility constants throughout the app. Behaviour must not change. The comments should explain why a state is chosen, not translate numbers.

In FilterScrollListener, onScrolled runs a string-keyed state loop. The case labelled 1935728573 calls setVisibility(0) on the view returned by FilterActivity.access$700(filterActivity). Its comment explains that 0 is VISIBLE so the slide-in animation plays on a drawn view. Another branch, case 2046847394, chooses its next state from getVisibility()==0, and its comment again spells out that 0 is View.VISIBLE. The animation callback in FilterActivity$4$1 hides the same header with setVisibility(4). Adapters and click handlers in VodVideoPlayer, NoticeActivity and VodDetailActivity pass 0, 4 and 8 the same way. The magic numbers are the whole problem; the values are correct.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View wherever the file does not already have it. FilterScrollListener only imports RecyclerView and LogUtils, so it needs the import. The click-listener classes already implement View.OnClickListener, so they probably have View in scope, but I still need to check each one. I considered a shared helper or local constant, but View already provides the names and another wrapper adds nothing. The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical.

The switch loops are the fragile part. Each case label is a hash of a state string, so I must leave every label, state string and XOR constant exactly as it is. I only touch the argument to setVisibility. For the getVisibility()==0 test in FilterScrollListener, I will keep the comparison as written for now. Its comment stays after I trim the part that translated the number, and swapping the literal in that ternary is an optional follow-up. Either way the outcome is the same, because View.VISIBLE is 0.

The comments need rewording. Phrases like "A visibility of 0 is View.VISIBLE", "4 is View.INVISIBLE" and "8 is View.GONE" become redundant once the constant appears in the call. I will strip the numeric translation and keep the reasoning. That includes why INVISIBLE rather than GONE keeps the colour swatches aligned, why GONE gives unpinned notice rows no marker space, and why the header must be drawn before it slides in. The sweep covers all the listed classes, plus any other setVisibility call that still passes a literal. A project-wide search for setVisibility with an integer argument should find them.

Since the values are unchanged, a test only has to confirm that nothing moved. On the filter screen, scrolling should still slide the header in visible and leave it INVISIBLE, still taking layout space, after it hides. Danmaku and detail colour pickers should show the check mark only on the saved colour and keep the other rows aligned. Notice rows should show the top marker only when isTop is 1.